When copyFile in the other-files adapter fails partway, for example because the read or write throws an IOException, the input and output streams are never closed and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and then closes the input, flushes the output, and closes the output. Those closing steps run only if everything before them succeeds. An exception from read or write skips them. So does a FileOutputStream constructor that fails after the input stream is already open. Either way, one or both descriptors stay open until garbage collection, and a partially written output file may stay locked.

I'll wrap both streams in a single try-with-resources and keep the copy loop and the flush inside it. That closes them in reverse order on every path, and any close failure is attached to the original exception as suppressed. A hand-written finally block with null checks would do the same job, but it is more error-prone, and try-with-resources needs no extra code. The behaviour on success stays the same, including truncating any existing output. A test should make the output side fail, for instance with an unwritable path, and check that the input stream still gets closed. It should also check that a normal copy gives byte-identical content.